Buyers who fill in the email form on an ad have no way to get that message to the seller through the app's backend. The ad screen can fetch recommendations, but nothing sends the reply with its body, sender name, phone number, terms acceptance, copy-to-self choice and message type. The app should be able to submit such a message for a given ad and get back a success or failure result. The backend should then hold the reply against that ad's list id, with the fields as typed.

Right now the ApiV2 interface ends with getAdRecommendations. There is no call for posting a reply to a seller. The ad-view tests start a BackendStub, point the evrezo.backend.url property at it, build ApiV2 through ApiV2Module, and check what comes back for an ad. I follow the same pattern for the email reply. I add a sendMessage call on ApiV2 as a POST to discussions/email. It carries the usual AuthPlaceholder header, takes the request model as the body, and returns a Single of Response<BaseResponseModel>, like the other endpoints. The request model holds list_id, body, name, phone, terms, copy and message_type. An AdReplySendMailDataSource wraps the API, so the feature code depends on a data source rather than on Retrofit directly, the same way the recommendations feature uses AdRecommendationsDataSource.

The field names matter because the backend reads snake_case keys such as list_id and message_type. The model's serialized names probably need explicit mappings so Gson emits them correctly. The source files of the model and data source still need writing and checking.

The test should pin down the round trip. Sending a message for ad 101 must give a successful response. The stub's adReplies store must then hold exactly one entry with list_id 101, and its body, name and message_type must match what was sent. The single() call catches duplicates. Cleanup goes in a finally block that removes the entries for 101, so a failed assertion does not leave data behind for other tests.